OtherFragment, the "other" tab page, is written against unclear short names: an `m` dialog type, `i()` for the context, `k()` for the fragment manager, and `a(...)` to show a dialog. Nobody can tell from reading it what the options, locale and feedback entries do, and it probably no longer builds with the rest of the project now that neighbouring screens use the readable support-library API. The tab should behave exactly as it does today, with the options and locale dialogs still opening on tap and feedback still dispatched, but written in the ordinary, readable API.

Today the fragment caches its context from `i()` in `createView`. It passes `i()` again as the payload of the synchronous `feedback_openWindow` dispatch. For the options and locale rows it builds `OptionsFragment` or `LocaleFragment`, holds it as an `m`, and calls `f.a(k(), f.getClass().getName())`. From how these are used, `m` is probably the support `DialogFragment`, `i()` is probably `getActivity()`, `k()` is the manager of the activity the fragment is attached to, and `a(manager, tag)` is `show`. Other screens are being moved the same way. `DialogUtils` now extends `DialogFragment`, `NewsFragment`, `MultiWindowFragment` and `MenuFragment` use `getActivity()`, and the activity uses `show(getSupportFragmentManager(), ...)`. That makes me fairly confident the mapping is right.

I map each name one to one and change nothing about behaviour. I use `getFragmentManager()` rather than `getChildFragmentManager()`. The two would place the dialogs differently, and the activity-level manager is what the code appears to use today. The tag stays the class name, so any lookup by tag still works. The reuse of `rootView` and its detach from the old parent stay as they are. The new `BaseFragment` still routes `onCreateView` to `createView`, so the entry point is unchanged.

Edge cases are few. `getActivity()` can be null when the fragment is detached, but `createView` and the click handler run while it is attached, just as the old call did. The other files that still use the short names need the same treatment. A test should tap the options and locale rows and check that a dialog of the right class appears under its class-name tag. It should also check that `feedback_openWindow` receives the host activity.